Several Kotlin files in the hotel module import classes under alias names such as ApplicationHolder for ApplicationContainer, even where no name clashes. This hides the real class names and makes the code harder to read and search. The classes should be referred to by their own names.

In VerticalCalendarView, ApplicationContainer is imported as ApplicationHolder. The alias is used only in the two Toast.makeText calls that show minSelectCountHint and maxSelectCountHint. The alias resolves no clash, and it makes a search for ApplicationContainer miss these call sites. I will import ApplicationContainer under its own name and call ApplicationContainer.getApplication() directly. Behaviour stays the same.

CommonUtil is also imported here as BusinessUtil. My edit in this file covers only ApplicationContainer, so BusinessUtil stays for now. Before I drop that alias too, I need to check that CommonUtil does not clash with another import in the file. The same cleanup is going on in sibling files: HotelSelectCountModel, the detail-page behaviors, and the detail controller. Where a real clash exists, the alias probably has to stay. DividerModel as SrvDividerModel is one case to check. No new test is needed. A successful compile is the check that every reference now points at the right class.